The splash ad's load-complete coroutine still builds against our old in-house coroutine shims: Continuation2, ResultUtils, the local SuspendLambda and CoroutineScope. Those shims are going away, and the neighbouring coroutine bodies in the mediation code are moving to the standard Kotlin coroutine types at the same time. This class has to follow, or the module will not compile. On completion it also has to report through the adapter's load-success callback, onAdLoaded, rather than the finishLoad name, so that splash reports a finished load the same way the other ad formats do.

LoadCompleteCoroutine is a one-step suspend body. It extends SuspendLambda, and its constructor passes arity 2 together with a continuation. create returns a fresh copy bound to the continuation it is given. invoke casts its arguments, calls create, and runs invokeSuspend with Unit. invokeSuspend calls ResultUtils.throwOnFailure on the incoming value, calls listener.finishLoad(), and returns Unit. It never suspends. Every coroutine type it relies on comes from the continuation, coroutines, intrinsics, results and suspending packages. Those are the shims being retired, so the class will break once they are gone.

I am moving it to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The rethrow goes through kotlin.ResultKt.throwOnFailure. I am using the same shape as WaterfallNoneLoader, RewardedLoadTask and ReportCoroutine, including Function2<Object, Object, Object> and the extra (Object) cast inside invoke. That keeps all these bodies identical in form and makes them easy to check against one another.

I could write this as a real Kotlin lambda instead, but that would make it different from every other body in the package, so I'm not doing that. The unused COROUTINE_SUSPENDED local stays, matching the others. The completion call becomes listener.onAdLoaded(). I still need to confirm that SplashAdapter exposes onAdLoaded with no arguments. I also need to check whether anything else calls finishLoad, or whether it can be removed.

A test should cover three things. Invoking the coroutine calls onAdLoaded on the adapter exactly once and returns Unit. When it is resumed with a failure result, the exception is rethrown before the adapter is touched. create returns a new instance that is not this and keeps the same listener.